The kid report screens can look right to the tests while showing almost nothing on a phone. The Periodic Test 1 report and the IB PYP English report are checked only by reading text out of the list's child views. A list squeezed to near-zero height, or rows laid out with no height, would still pass. I want the tests to also confirm that every row the screen reports is actually visible in full on a normal-sized phone screen. That way a layout regression that hides report rows from parents gets caught.

Right now the test opens the periodic test screen from the home grid and compares the server rows for user 101 against pairs of subject_val and marks_val. For user 106 it compares English sub-categories against ik_sub_cat_val_eng inside ik1_report_listview_eng. These helpers read views out of the hierarchy, so they only prove the rows exist and carry the right text. They say nothing about whether the user can see them. Under Robolectric-style test execution the window probably is not laid out at a realistic size, so a zero-height list or clipped rows would go unnoticed.

My plan is to force a layout and then count the rows that are fully visible. I take the home activity's decor view and measure it exactly at 480x800, then lay it out at that size. Both the test screen and ik1 are reached through App.click on home, so they probably render inside home's window; that is why I lay out home and not the screen activity. The helper still needs to look up the list through the screen activity. Then I walk the list's direct children and count each one whose height is greater than zero and whose bottom is no more than the list's height. A row cut off at the bottom edge, or one collapsed to nothing, is not counted.

I compare that count with the size of the texts already read for the same id. This is better than asserting a fixed number, because the expected number stays tied to the server data. It also catches both a list that shows too few rows and one that recycles away rows the text check saw. One edge case is an adapter-backed list that only creates children for the visible area. In that case the texts count and the children count come from the same children, and the check reduces to asking whether each existing row is whole. That still catches a collapsed layout.

No production code changes. The test needs View and ViewGroup imports, which may already exist. The assertions should pin down that every reported row is fully visible at 480x800 for both screens.